If I turn off "receive notifications" in the notification settings screen and reopen it later, the switch turns itself back on whenever system notifications are allowed, and the saved setting is overwritten. My earlier choice to stop receiving notifications should stay off.

Right now syncNotificationStatus reads whether system notifications are enabled through NotificationManagerCompat and passes that value straight to applyReceiveSetting. That call ignores the user's own receive switch. So whenever the OS allows notifications, the screen forces receiving on. Judging by the symptom, it probably also persists that value, replacing a stored false for "settings_receive_notification". The cause is that the sync treats the system permission as the only input when it should only act as a ceiling.

The fix is to pass notificationsEnabled combined with receiveNotificationSwitch.isChecked(). System-off still forces receiving off, and system-on keeps whatever the user chose. I still need to confirm that the switch is initialised from the saved preference before syncNotificationStatus runs, or the check reads a stale default.

The test should store false in the "settings_sharedPreferences" file and open the activity. It then asserts two things: that sb_settings_receive_notification is unchecked, and that the preference is still false.